When several seconds-kill items share a start time, or a later one has also already passed by the time the timer fires, only the item that was current gets a notification event. The others are dropped silently. Every item that becomes due should notify its listeners.

The method walks the list and removes every item whose start time is at or before server time. It stops at the first future item, makes it `currentNotify`, and returns the delay. The removed items never raise a `SecondsKillNotifyEvent`. Probably only the tick handler posts one, and only for the item that was current. So a second item with the same start time as the one just posted never gets its event, and neither does one whose start time fell between that item and now.

During the removal phase `currentNotify` still points at the item just posted, because it is only reassigned when the loop reaches a future item. I can use that. While removing, I post an event for any item whose start time is not earlier than `currentNotify.getStartTime()`. Items earlier than that are stale leftovers and keep being dropped quietly. On a first call, `currentNotify` is null, so nothing past is posted; that avoids announcing old items at startup. The list need not be sorted, but only leading past items are visited, which stays as it is.

Tests should cover three cases. Two items with equal start times should both yield events after a tick. An item older than the posted one should yield none. A null-current first call should post nothing.